MaxAdsTest adds extra ad units and scenes to the shared ad config and never takes them back out. After it runs, other test classes in the same run see a changed config and can behave differently depending on test order. The config should hold exactly what the asset gives once each test finishes.

Right now addConfig pulls the live JSONObject from AdManager.getConfig().getConfig() and mutates it in place. It grows the units object under "22be391bf4d898d4eb990fd021432e40" with entries like banner_top_unit_demo and native_banner_unit_demo, and probably the scenes under "5a7dd416f6852a4d4e6ee96d0c809b6f" too. The finish method in @After only tears down the controller and removes a few adapters, so the additions outlive the test class. The config is probably a process-wide singleton, so any later class reading it inherits those units.

I'll snapshot the config as a JSON string the first time addConfig runs, keeping it in a static field guarded by a null check so later calls don't capture an already-mutated copy. In finish, I'll parse that string and put the two keys back from the fresh parse. A string copy is the simplest way to get a true deep copy, since the nested objects are mutated in place. I'd rather restore only those two keys than swap in the whole config, which leaves anything else untouched. One thing to check is whether the parsed JSONObject's value types match what the config reader expects.